Group info structs currently carry the group id as a string on the wire and in the Java API. The server side treats group ids as 64-bit integers, and related structs (join-group applications, add-member messages, login data) are being brought in line with numeric ids, flags and types. GroupInfo should expose and serialize its group id as a long, so clients exchange the same typed value as everyone else. Callers must stop parsing strings, and messages must stop failing the type check because the wire field is tagged as a string when a numeric field is expected.

Today GroupInfo holds groupId_ as a String. Its getter and setter take and return String. size() counts it with RenderView.stringSize. packData writes the struct's field-count byte (3), then tags the first field with type 3 and calls writeString. unpackData requires type 3 for that slot before it calls readString. The other two fields keep their current handling. avatarUser_ is a list tagged 4 with element tag 6 and a null-list marker, and groupName_ stays a string.

The problem is a type mismatch in the schema and not a logic bug. The group id is conceptually a numeric id. Neighbouring structs are moving their ids and times to long, their status and type fields to int, and their flags to boolean in the same pass. JoinGroupApplyInfo's groupId_ is one example. If GroupInfo kept a string id, the same id would have two shapes across messages, and any peer that sends it as a long would trip the PACK_TYPEMATCH_ERROR check in unpackData.

I could keep the String field and convert at the edges, parsing in the getter or formatting on write. That would hide the wire type and still break interop, since the tag would stay 3. The cleaner route is to regenerate the struct from the updated schema. The field becomes long, the accessors become long, size uses RenderView.longSize, packData writes tag 2 followed by writeLong, and unpackData checks tag 2 and calls readLong. Tag 2 already covers long in this format, as LoginStruct's orgIds_/privateGroupVersion_ handling shows, and JoinGroupApplyInfo uses the same tag 2 for both ints and longs. The field order in names() stays as it is, so only the first slot's encoding changes. The temporary names in the generated loops (e599, v601, n603, and so on) shift numbering because of regeneration. That is cosmetic and the behaviour is identical.

There are some edge cases. A String field could be null and would go through stringSize and writeString however those treat null. A long has no null, so an unset id becomes 0. Callers that used null or an empty string to mean "no group" need a look. Compatibility is a hard break. Old peers that send a string-tagged group id will now be rejected by the typeMatches check, so client and server have to move together. The length check and the trailing skip of extra fields (i from 3 up to length) stay as they are, so appending fields later still works.

Everything that calls setGroupId with a String or consumes getGroupId as a String will stop compiling. Those sites need a long. Where the id came from JSON or UI text, they probably need explicit parsing, and string comparisons become numeric equality. The same goes for the sibling structs changing alongside this one. AddGroupMemberMsg's orgId/departmentId/type/isActivate, JoinGroupApplyInfo's createTime/status/type, and LoginStruct's isFirstLogin all have callers that need updating.

A test should round-trip a GroupInfo with a large id near Long.MAX_VALUE, a populated avatar list, and a name. It should confirm that size() equals the number of bytes packData writes and that unpackData restores equal values. A second test should feed bytes whose first field is tagged as a string and expect PackException with PACK_TYPEMATCH_ERROR. A third should check that extra trailing fields are skipped.